The anti-addiction notice code has small redundancies. The single-notice path looks the notice up again before showing the floating tip, and the float's link click builds its view intent from a hand-typed action string. Both should be tidied so the code is easier to read, with no change in behaviour.

When `items` holds a single entry, the code branches on `data.type`. For type 2 it fetches `items.get(0)` into a local `PopInfo` and passes that to `showAntiFloat`. `data` is probably that same first element, so the extra lookup and local add nothing, and passing `data` directly makes it clearer that the float shows the notice just checked. I still need to confirm that `data` really is `items.get(0)` and is a `PopInfo`; otherwise the call would change what gets displayed. The two-item branch stays as it is.

In the float's link handler, the intent action is written as the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value with compile-time checking, and the temporary `content_url` can be folded into `setData`. The guard that skips links with a null link or an empty URL stays. A test should confirm that a single type-2 notice still shows that notice's float, and that tapping a link with a URL still starts a VIEW intent with the parsed URI.